On the applied-resume list screen, several failure paths leave the list in a bad state. With no network the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. When a load-more request fails, that page is lost for good: the next load-more asks for the page after it, and the load-more footer may never finish. Tapping a header row can also index outside the data list and crash. Failures should stop the spinners, tell the user, and retry the same page. Taps outside the data rows should do nothing.

Right now initNetworkData only does something when Util.checkNet is true. If it is false, no request goes out, mLayoutSrl keeps refreshing and no message appears. I'll add an else branch that stops the refresh and shows the same link_server_fail toast that the failed callback already shows. In onLoadMore, pageNo is incremented before the request. The failed callback resets mIsFirstLoadData and the swipe spinner but never touches pageNo or mListview, so the failed page is skipped and the load-more footer is never told to complete.

To undo the increment only for a failed load-more, and not for a failed first load or refresh, I'll set mFaltloaddatas to true in onLoadMore. In failed, when that flag is true, I clear it, decrement pageNo and call mListview.onLoadMoreComplete(). I could instead decrement whenever pageNo is above 1, but that assumes a refresh never fails after pageNo has grown, so an explicit flag is clearer. mFaltloaddatas probably already exists as a field, since the comment refers to the similar mFaltrefresh. I still need to confirm it is declared, and check whether the success path uses or resets it.

In the item click handler, position is i minus getHeaderViewsCount. A tap on a header gives a negative position, and a footer tap may land past the end of the list. I'll return early when position is negative or at least collectpostdatas.size(). Tests should cover four things: with no network the refresh stops and the toast shows; a failed load-more leaves pageNo where it was before the attempt and completes the footer; a failed refresh does not change pageNo; and a header tap is ignored.